The test code reads the shown notifications in two separate places. KeepAliveTest and DartSideExample each look up the NotificationManager and pull the title and text out of the extras, with slightly different shapes. I want one shared way to read them through the Dart-side test harness, so that the two cannot drift apart.

Today KeepAliveTest keeps its own NotificationManager field. Its private shown() takes the single active notification and returns its EXTRA_TITLE and EXTRA_TEXT as a pair. DartSideExample's printNotification looks the manager up again from dart.activity, maps every active notification to a "title / text" string and prints that list. Both files need the Notification, NotificationManager and Context imports for this. The logic is the same, just written twice. DartSide already owns the activity, so it is the natural home for it.

I'll put a notifications property and a shown() that returns every notification's title and text on DartSide. Returning all of them, not just one, keeps it general. The example prints every active notification, including after stopKeepAlive when the list is probably empty. A single-element version would fail there. KeepAliveTest keeps its strictness by calling .single() on the result, so a test still fails if zero or several notifications are up. The example joins each pair with " / " itself. Then the now-unused imports leave both callers.